The preview sync step, which runs whenever the open project changes, has fallen out of step with the playback controller and the timeline segment model it works with. It still expects the old export-side timeline clip type and calls controller methods under names the controller no longer uses for clamping the playhead and applying clip volume. Until it matches, the editor preview cannot rebuild its players from the project. Tests also cannot build a controller, run one sync pass and check the timeline length and music player contents. Please bring it back in line without changing its behaviour.

On each run the effect reads the project from the state holder and stores it on the PlaybackController. It builds the segment list with EffectTimeline.buildSegments and keeps the whole list as clipsSnapshot. It collects the video segments into uri/start/end triples, and if those differ from the ones already loaded it rebuilds the main player's media items. It then clamps the playhead into the new duration, updates the music track and volume, reapplies clip volume, and finally sets clipIndexState from EffectTimeline.segmentIndexAt over the full snapshot. The logic is sound. The trouble is the names it is written against.

The controller now holds clipsSnapshot as a List of render.overlay.Segment. Its segments carry videoIndex, and its public operations include getTimelineEnd and applyClipVolume. The effect still imports app.export.TimelineClip, casts snapshot items to it, and calls durationMs() and refresh(). I should check whether those two methods still exist anywhere. Probably they do not, and either way getTimelineEnd and applyClipVolume are what the controller offers for "last segment's endMs, or 0 when empty" and "set player volume and speed for the clip under the playhead". So I retarget the effect: Segment in every loop and cast, getTimelineEnd for the clamp, applyClipVolume after the music volume. The coroutine plumbing gets the same treatment. The constructor, k and g should take kotlin.coroutines.Continuation and CoroutineScope, return kotlin.Unit.INSTANCE, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Then Kotlin callers, tests included, can construct the effect and call n(Unit) directly.

I could add durationMs and refresh as aliases on the controller, or keep TimelineClip and convert segments into it. I'd rather not do either. Aliases leave two names for one behaviour, and a conversion layer copies data that buildSegments already returns in the right shape. In the media item building loop, a few locals are only passed straight into the builder. Those are the default entries, empty configs and similar values taken from N5. Their declared types are unclear, so I declare them as Object rather than tie the code to those names. The request info I type as MediaItem.RequestMetadata, which is what it is.

The behaviour must stay exactly as it is. The playhead clamp keeps its strict comparison, so a position above the duration is pulled down to it: 12000 ms over 9000 ms of clips seeks to 9000. With an empty snapshot getTimelineEnd returns 0, so any positive position goes to 0. Music volume is still applied on every run, even when the track does not change. The clip index lookup still runs after any seek and searches the full segment list, not just the video items. Picture segments count toward the index even though they never become player items.

Other places change with this. PlaybackController needs the typed clipsSnapshot, videoIndex in selectClip, and probably the no-argument Project constructor. Other readers of the old TimelineClip or playerIndex probably need the same update. I should search for them rather than assume.

A test should drive the effect the way the editor screen does. Create a project with two imported images and a music track, construct a controller, and run one sync pass through n(Unit). Then assert that the timeline end is 6000 and the music player holds one item. After that it can play under a frame clock and check the clip index and playhead, and check that seeking past the end lands just before it. The last step clears the music, runs the effect again, and asserts that the music player has no items.